In SplashScreen, some local variables and parameters have names that hide what they hold. A counter called children actually tracks the largest child weight. The hitTest parameters are named as if they were a button, a capacity and a flag, yet the body treats the first as a key code. Rename them so the code is readable; behaviour must not change.

In the weight-adjusting method, the loop over firstChild/nextSibling keeps the highest ch.weight seen and remembers that node in last. The next check, whether that value is greater than 1, then decides whether to bump weights. Calling this value children suggests a count, which is misleading. I'll call it maxWeight, because that is what it holds. The strict greater-than comparison means last stays the first child with the top weight. I'm keeping that exactly.

In hitTest, the first argument is compared with 13, which is probably Enter, and selectItem(3, 14, true) fires only when the boolean is false. That reads like key input where the flag marks an auto-repeat. So the parameters become key, amount and repeat. The name amount is my guess, since the body never reads it. This is a pure rename and no callers change. Existing tests should pass unchanged. A test could pin down that key 13 with repeat false selects the item and that repeat true does nothing.